In ChangeThemeView, the field that tracks whether the confirm dialog must be shown before applying a theme is named `hintRequired2`. The trailing "2" suggests a second or newer copy of some other flag, but the class has no such field. This misleads anyone who reads or maintains the class, especially because the field decides whether a click opens the dialog or applies the theme at once. Please give the field a plain, accurate name and keep the comments that mention it consistent with that name. The view's behaviour should not change at all.

The flag is a private boolean in ChangeThemeView. Its javadoc says it is true when any makeup existed at creation. It is set from `MakeupStateChecker.hasAnyMakeup()` while the adapter is being set up. When it is true and a stored theme exists, the slider is hidden and item 0 is highlighted. In `onItemClick` it sends clicks to `showHintDialog` instead of `applyThemeSelection`. The dialog's confirm button sets it back to false, so later clicks apply directly. A comment in `showHintDialog` also names it when it explains that cancel leaves it unchanged. The field is only ever used inside this class. Its "2" suffix carries no meaning, so the name needs fixing.

I will rename it to `hintRequired`. That name matches what the javadoc already describes: a hint (the confirm dialog) is required. A longer name, such as one that mentions makeup, would also work. But the javadoc already explains where the value comes from, and a short name reads well in the branches that use it. The field is private, so nothing outside the class can depend on its name. Every place that reads or writes it must change together: the declaration, the assignment in setup, the check that hides the slider, the check in `onItemClick`, and the reset in the confirm handler. The comment near `setCancelable(false)` must also be updated so it does not refer to a name that no longer exists. Before I rename, I should check that no field called `hintRequired` already exists in the class, because that would cause a clash.

Nothing about behaviour changes: the same conditions, the same order, and the same reset on confirm. Existing tests, if any, should keep passing without edits. Useful checks are that a click opens the dialog when makeup exists, that confirming clears the flag so the next click applies directly, and that cancelling keeps the flag set.